The soft-key and header accessors on screens have names that don't match what they show. getHint actually supplies the header title, and getSubtitle supplies the action soft-key label. Screen code should use names that say what each string is, so overrides stop being confusing to write and read.

SmsItem overrides getSubtitle to return "Опции", the action soft-key label. It overrides getHint to return contactName. That name is looked up once in the constructor, and it ends up as the header title. Neither accessor name says where its string goes. Across the screens, getTitle carries the OK/centre-key label, getSubtitle the action key, and getHint the header. The constructor comment in SmsItem also refers to getHint by name, so it has to track the rename.

The renames are getHint to getHeaderTitle, getSubtitle to getActionLabel, and getTitle to getOkLabel. This is a pure rename, with no change in behaviour or returned values. SmsItem only touches the first two. The base class that declares these methods, which is probably BaseKeyHandler or ScrollingTextElement, has to be renamed together with every override and every caller that draws the labels. Otherwise the @Override annotations will fail to compile, or a stale name will silently stop being used. A test should check that SmsItem still reports the contact name as its header and "Опции" as its action label.